Across the activities, every use of the `$` view helper has to be cast to `VQuery` before calling `gone()`, `visible()`, `text()`, `clicked()` or `postDelayed()`. The casts are noisy and easy to get wrong. Chained calls on `$.id(...)` should work directly, with no cast, so the screens read cleanly.

Right now `$.id(...)` apparently returns a type that lacks the fluent methods, so call sites such as hiding `base_form_btn_submit` in `onCreate` cast the result to `VQuery` first. That forces a `com.v.core.util.VQuery` import in each activity just for the cast. The underlying cause is probably the declared type of `$` or of `id()` in a shared base class. That is the place to fix it, so `id()` hands back the fluent query type and callers get `gone()`, `visible()`, `text()`, `clicked()` and `postDelayed()` without casting. The alternative would be a typed helper in each activity, but that spreads more boilerplate.

Once the base typing is in place, I drop every cast and the now-unused `VQuery` imports. That covers this activity, the used-house add, bargain and share-index activities, and probably other call sites that still need a look. Behaviour should not change, since the object underneath is the same. The compile itself checks the types. A quick check should still confirm that the submit button stays hidden on the block-detail screen.